When a user saves a new card while several cards already exist in the Business Card Maker folder, the new card can reuse an existing number and overwrite an older saved card. Saving a card should always pick a number above every existing card, so earlier cards are never lost.

Right now the code takes the number before the first "-" of the last entry in strings1 and continues numbering from it. strings1 is built from listFiles(), which has no guaranteed order. So the last name may be, say, "9-Front.jpg" while "12-Front.jpg" exists, and the next save then overwrites a card that is already there. With a dozen files this is easy to hit, especially if the names end up sorted as strings, where "9" comes after "12".

I want to keep the change small. I'll still start from the last element and then scan the whole list, parsing the leading part of each name as an integer and keeping the name with the largest number. The rest of the code still reads str1 and str2 from file_name, so nothing further down needs to change. A sort with a comparator would also work, but a single pass is simpler. Integer.parseInt throws if any file in the folder lacks a numeric prefix. The old code only parsed one name, so that exposure is wider now and probably needs a look.

The test should fill the folder with 1-Front.jpg through 12-Front.jpg as empty files, save a real image through add_symbole, and check two things: 13-Front.jpg is non-empty, and every older file is still zero length.